The theme resources interface only offers its lookups under names like getDimensionPixelSize3 and getStringArray2, while callers across the app ask for dimensions, string arrays and colours by more familiar names. It also cannot turn a theme attribute into a colour. Callers should be able to use those familiar names, and to pass either a colour resource or a colour attribute, without each caller resolving the theme itself.

Today ThemedResources offers default methods built on getThemeContext(), such as getDimensionPixelSize3, getStringArray2 and a drawable lookup that returns null when there is no context. Callers use other names, including getDimensionPixelSize, getDimen, resolveDimen, resolveDimension, getStringArray, resolveColor and getColorInt. I am adding those names as thin defaults that delegate to the existing methods. That way the behaviour lives in one place, and implementers such as DiscreetProgressIndicator get every name at no cost.

Colours need real logic. I check getResourceTypeName(res). If it is "attr", I resolve the attribute through resolveTypedValue on the theme. When the value has a resourceId, I use ContextCompat.getColor on that resource, and otherwise I use value.data directly. Any other id goes straight to ContextCompat.getColor. With a null context or an attribute that does not resolve, the method returns 0, matching the drawable lookup's tolerance.

Tests should cover a plain colour id, an attribute that points at a colour resource, an attribute that holds a raw colour, a missing attribute, and a null context. They should also check that the dimension and string-array aliases match the methods they delegate to. An implementer that declares a method with one of these names but a different signature probably needs a look.